In the activity that shows the caller's song list, the field holding that list is called listObj. The name says nothing about what the field holds. Readers have to trace the intent extra or the adapter to learn that it is the list of Song objects being played. The wider codebase is being cleaned of vague or throwaway local and field names such as t, test, data1, me, dd and temp. This activity's list field should get a descriptive name like the others, so the code reads clearly. Nothing about how the list is loaded, saved or displayed should change.

In ListMainActivity, listObj is read from the intent extra under Constant.PARAM_LISTMAIN_SONGLIST, together with the clicked index from the "onClick" extra, which defaults to -1. If the passed list is non-empty, the activity serializes it with Gson. It then replaces the "sound_list" and "sound_position" entries in SPUtils. Otherwise it either reloads the saved list through a TypeToken<ArrayList<Song>> or falls back to an empty ArrayList. Later, in onStart, if the list is non-null a SongItemWebAdapter is built from it and attached to lv_list_web. The only problem is the name. "listObj" hides that this is the song list, which matters in a method juggling an intent list, a persisted JSON copy and an adapter.

I'm renaming the field to songList, matching the intent key's wording. I'm doing the rename in this file only. The field is private, so nothing outside the class can reference it. I'll still have the compiler confirm there's no leftover use. The stored preference keys "sound_list" and "sound_position" stay untouched. Renaming those would orphan data saved by earlier launches. The local "soundlist" JSON string and the "onClick" extra name stay as they are too, so the change remains a pure rename with no effect on callers or saved state. The comment in onStart that mentions the field by name needs updating so it doesn't point at a name that no longer exists.

No behaviour changes, so no new test is really needed. If anything, a check would confirm three things: a passed non-empty list is still persisted and shown, an empty or missing list still restores the saved one, and with nothing saved the adapter gets an empty list.